Interstitial ads never appear. Today the interstitial loader answers every load request with a "no fill" error, with no ad source behind it. So the holder the screens check stays null and they always take their "no ad" path. Now that the project's own ads code compiles and the interstitial ad can be loaded, loading should really ask that ads code for an ad for the given unit. A loaded ad should reach the screens, and a real failure should be reported back.

Right now InterstitialAdLoader.load ignores the context and calls callback.onAdFailedToLoad straight away. It passes an AdError built from ERROR_CODE_NO_FILL, a "No ad source for unit" message and DOMAIN. The class comment explains why: app.ads.InterstitialAd didn't compile and had no load member. The loader's constructor already takes a FullScreenAdBase, which InterstitialAd is, and it passes show and the event callback on to it. So the missing piece is only the load itself. I build an InterstitialAd from the context and unit id and call its load with a fresh AdRequestParams and a LoadAdCallback<InterstitialAd>. On success I wrap the ad in a new InterstitialAdLoader and hand it to the caller. On failure I pass the AdLoadError through as is. That relies on AdLoadError fitting the caller's onAdFailedToLoad, probably as a subtype of AdError, so it is better not to convert or re-wrap it. I keep the stub's constant and domain in place rather than tidying them now.

The load is being wired to the real ads code, so the class comment needs rewording. A failed load, or no answer at all while no ad source responds, still leaves AdBannerHelper.interstitialAd null. The screens' "no ad" branches therefore still matter. A test should pin down both paths. A successful load should deliver a loader that shows that same ad. A failing load should forward the same error object. It should also check that no callback, meaning no answer, leaves the holder null.